Several activity tests borrow login and toy-winning helpers from MyToysActivityTest and each repeat the same callback-plus-await code around ApiRequests. Player setup should live in one shared test helper so each test states what it needs briefly and consistently.

Right now MailToysActivityTest calls MyToysActivityTest.loginGuest("mail") and MyToysActivityTest.winToy("M1003", "1003"). Those are package-private statics on another test class. loginGuest sets a guest id, refreshes user info and waits for 100 coins. winToy fetches connect info, opens the websocket, queues, sends the Right, Right, Up, Up, Go sequence and waits for game.gamePrize. Other tests copy the same pattern: an anonymous ResultListener writes into an array, then TestServer.await polls it. Tests end up depending on each other's internals, and there is a lot of boilerplate.

I'll move this into a shared TestPlayer in the catchtoy package, offering login(token), connect(), win(code, room), a static leave() and a call(...) wrapper for listener-based requests. Here the test becomes login with a unique "guest_mail_" + System.nanoTime() token, connect, win M1003 in room 1003, then leave. Calling leave before building the activity probably matters, so the websocket session doesn't stay open while the mail screen loads. MyOrderActivityTest, PlayerShowActivityTest and RechargeActivityTest switch to the same helper, and the helpers are removed from MyToysActivityTest. The existing assertion on the toy list should still pass unchanged.